Alert request IDs and button IDs are written as bare numbers across the app, such as 103 for the nickname popup's OK button, 57 and 107 for rate-my-app, and 14 for fingerprint dialogs. The meaning of each number is hidden, and a mismatch between the code that sends a value and the code that reads it is easy to miss. Give these values shared, named definitions and use them everywhere they are sent or checked.

In NickNamePopup, the click handler's `when (buttonId)` branches on a literal 103 to take the nickname from extras under "nicknameKey" and call `nicknameManager.updateNickname`. That number only works because another place, probably the nickname message dialog, fires button 103 for alert 44, and nothing links the two. Other callers also use raw literals for request IDs: 1, 5, 14, 16, 29, 57 and 62. Putting these in one shared constants holder in the commons dialogs package gives every sender and receiver the same symbol. A per-dialog constant is not enough, because the values cross class boundaries.

Here I only swap 103 for the OK button constant and import the holder. The branch body and the fallback to an empty nickname stay as they are. The constant must still equal 103, or dialogs that dispatch by number will break. Two fingerprint dialogs currently share 14, so their separate constants must keep that same value. A test should check that the OK button reaches updateNickname with the entered nickname.